The handwritten JSON adapters for the Mubert request data import Moshi types from a package named `unnamed` and refer to `JsonReader.ReaderOptions`. Neither exists in the real Moshi library, so the adapters do not compile. They should build against the actual Moshi API.

Right now `GetPATRequest_DataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. It also declares its key list as `JsonReader.ReaderOptions.of("code", "text", "pat")`. The real library keeps these types under `com.squareup.moshi`, and its key-selection type is `JsonReader.Options`, so nothing here resolves. I'll point the imports at `com.squareup.moshi`. I'll bring in `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so the body can keep calling `JsonUtil` without edits. Then I'll retype `options` as `JsonReader.Options`.

The key order stays the same. That matters because the doc comment says indexes 0, 1 and 2 must line up with the `when` branches in `fromJson`. The same fix probably applies to the other adapters, including the Soundstripe, Feed.fm and music-library ones, and to any other file still importing from `unnamed`. A round-trip test through `Moshi` should check that code, text and pat parse into the right fields.